The Glide setup module no longer matches the shared library. It imports and registers stream loaders and calls a logging method under names the library does not offer, so the module does not build. Other classes in the app were already moved to the library's current API. This module should be brought in line too. Network and data-URL images should keep loading through the shared OkHttp client, and disk-cache setup errors should still be logged.

Today the module imports DataUrlStreamLoader and OkHttpStreamLoader from com.ixvonix.lib. In registerComponents it registers GlideUrl→InputStream through OkHttpStreamLoader.Factory(client) and DataUrl→InputStream through DataUrlStreamLoader.Factory(). In applyOptions it reports a failure to set up the disk cache with Logger.logException. The library now provides DataUrlLoader and OkHttpUrlLoader, which carry nested DataUrlLoaderFactory and OkHttpUrlLoaderFactory classes, and its error method is Logger.logError. BaseActivity is switching to logError(throwable, false) for the same reason. I am renaming the references rather than adding adapters or wrappers under the old names, since the rest of the app is moving to the library's names.

The behaviour should stay the same. The same OkHttp client is passed to the URL loader factory. The registrations keep their model and data types, GlideUrl or DataUrl to InputStream. The disk-cache try/catch still swallows and logs the error. I still need to check two things in the library. First, that the new factories take the same constructor arguments. Second, that logError has a one-argument overload matching the old logException(e). Other callers of the old names elsewhere probably need the same rename. A test should load both an http GlideUrl and a DataUrl through Glide once the module is applied, and confirm each resolves to a stream.